The camera view has several robustness problems. If a call restarts its preview at a larger size, the callback buffers cached from the first preview are reused even though they are too small for the new frames. Calling pause twice while already paused re-runs the pause path: it stops the preview again and sends another pause message. Tapping to focus after the camera has been released crashes with a null camera. And when a stop finishes while a newer sender has already been created, that new sender never starts. These bugs break video calls and should be fixed.

Right now, when the preview starts, I look up the pair of callback buffers cached per call in `buffers` and only allocate new ones when no pair exists. That cache assumes the preview size never grows within a call. If a new preview comes up for the same call at a larger resolution, the old arrays are too short for an NV21 frame. I can compute the needed length from `newPreviewSizeRaw` as width × height × `ImageFormat.getBitsPerPixel(ImageFormat.NV21)` / 8. I'll reallocate whenever either cached array is shorter than that. Buffers that are the same size or larger are still fine, so I keep reusing them and avoid needless allocation. The buffers are probably created by `CameraUtils.createYuvByteBuffer` with the same formula, but that still needs a look to be sure the lengths match.

The pause method only guards on `isCapturing`, the handler and the camera, so a second pause while paused calls `camera.stopPreview()` and `sendPause()` again. Since `sendPause` starts the still-frame loop, a repeat probably starts a second loop. Adding `isPaused` to the early-return guard makes pause idempotent without touching the resume path.

`onRequestFocus` reads the `camera` field up to four times, and the field is nulled on release, which can happen on another thread. Copying it into a local once, returning early if it is null, and using only that local for `getParameters`, `setParameters` and `autoFocus` fixes the null pointer. A null check on the field alone would not be enough, because the field could still change between the check and the calls.

In the handler's STOP case, `doStop()` runs and the message handling returns. If a new `SenderHandler` was installed in `view.senderHandler` while this old one was stopping, its START message may have been processed too early, or not sent, so the new sender stays idle. After `doStop`, I read the current handler. If it is non-null and is not this handler, I send it START so the start happens after the stop has finished. I check it is not this handler so an ordinary stop never restarts itself.

Tests should cover:
- a second preview for the same call at a larger size gets new buffers, while the same or a smaller size reuses the cached ones;
- a double pause calls `stopPreview` only once;
- focus with a released camera returns without a crash;
- a stop followed by a replacement handler results in START reaching the new handler.